The text and resource helper class is hard to read. Many of its local variables, parameters and constants have names that are cryptic (xtr, i_b, bsr, bsrt, sstr, Len, ChArray), misleading (a flag called is_alphanumeric that really means something else) or wrong. The four bookmark table selectors are named as width and offset tables, but they pick the verse, first translation, second translation and commentary bookmark arrays. I want every one of these to carry a name that says what it holds, so the code is easier to maintain. Behaviour must stay exactly the same.

The class does several jobs: it loads an image resource whose first byte shifts the first few data bytes, measures text widths with the normal and title fonts, encodes a string into the app's byte codes, decodes byte codes back into Unicode with combined diacritic marks, reorders mixed-direction text, and reads and writes the bookmark tables in ScreenConfig. None of that is broken. The trouble is that the names hide what the code does, so each part has to be worked out from scratch.

The worst case is the bookmark selectors. TABLE_CODE_WIDTHS_A and _B and TABLE_CODE_OFFSETS_A and _B map to verseBookmarks, firstTranslationBookmarks, secondTranslationBookmarks and commentaryBookmarks. Nothing about widths or offsets is involved. I will rename them to VERSE_BOOKMARKS, FIRST_TRANSLATION_BOOKMARKS, SECOND_TRANSLATION_BOOKMARKS and COMMENTARY_BOOKMARKS and keep the values 1 to 4 unchanged, because stored settings or callers may depend on those numbers. The constants are package-private, so before renaming I still need to check the rest of the package for references. If other classes pass literals or never use them, this file is the only one that changes. The case labels in both the read and the write switch have to follow.

In the reverse-text routine the flag called is_alphanumeric means two different things. In the mirroring pass it decides whether a bracket gets swapped, and it is cleared when a punctuation mark sits between two alphanumerics. So there it becomes mirror. In the run-reversal pass it starts true and is cleared once a letter from the table is seen, and while it is true a space ends the run. So there it becomes beforeLetter, and the letter table becomes letters. ChArray, Strlen, StartLoc and EndLoc become chars, length, start and end. These are ordinary locals, so there is no clash with anything outside the method.

The other renames follow the same idea. The shift byte in the image loader becomes key, and the loadImageFrames parameter becomes resource because it names a single resource, not a directory. The byte-to-code locals in the width and decode loops become code. In the diacritic decoder, bsr holds the two marks, bsrt the last emitted character and sstr the joined result, so they become marks, last and joined. In encodeTextBytes, fa becomes alphabet and account becomes code. Comments that mention the old names are updated with them, and the rest of each comment stays as it is. I am only renaming. I will not touch control flow, the lookup tables or the stray double semicolon, so the review stays a pure rename.

There are a few edge cases to watch. Each new local name must not shadow another variable in the same scope. In the diacritic decoder, code is declared inside the loop and j is declared outside it, so that is fine. In the unicode decoder, a short named code sits next to an int i that already exists. Both decoders now use length for text.length, and each is its own method. I also need to check that no field of the class is called key, code, length or chars in a way that a local would now shadow on purpose.

For tests, the behaviour should be identical, so I would pin down outputs before and after. These include a string's bytes from encodeTextBytes, including '"', '\\' and an unmapped character giving -33; decoding of the mark codes 98 to 117 after a base character; bracket mirroring and run reversal for mixed text; and reading and writing each bookmark table through the four selector values, checking that each one reaches the expected ScreenConfig array.